The source index read from a CmsVodInfo is wrong. The accessor that callers use to find which play source is selected returns the URL (episode) position, not the position of the selected play-list source. Anything that relies on it to restore or highlight the current source ends up on the wrong one. It should report the selected source.

Today `sourceIndexOf` checks `CastHelper.gateValue() > 0`. If that passes, it casts the target to `CmsVodInfo` and returns `getUrlPosition()`. Otherwise it returns null. The name says "source index", but the URL position probably tracks the episode or link within a source, not which play list is chosen. So callers get an episode index where they expect a source index. That is harmless only when both happen to be zero, which likely hides the bug in simple cases. `CmsVodInfo` already has `getVodPlayListPosition()`, which holds the selected play-list source, so the fix is to return that instead.

I keep the gate and the null fallback as they are. I change only the getter, not the callers, because the accessor's name already states what it should mean. A test should set different values for the play-list position and the URL position on a `CmsVodInfo`. It should then check that `sourceIndexOf` returns the play-list one when the gate is positive and still returns null when it is not. I still need to look at whether any caller has been compensating for the old behaviour.